When a Note is offline, its pin is still read from the store, unlike created time, updated time and the media fields, which use local values. The pin should follow the same offline rule. Separately, the media path should be cleared whenever an upload error response has finished, not only when it reports success.

The class comment says offline getters return local fields, while online getters reload from the store and overwrite the local value. getPin ignores this and always calls getStringProperty("pin"), so an offline note cannot hold a pin set locally. I want getPin to work like the other getters: when not offline, assign the stored value to the pin field, then return the field. This probably relies on a pin field already existing and being set offline. I still need to check that, and also check the setter. I also need to update the class comment to list pin.

In the onError callback, the guard is response.isSuccess(). That is odd in an error path, because mediaPath is probably never cleared there. Checking isFinished() clears mediaPath once the request has completed, even if it failed. Tests should cover two things. First, an offline note returns its local pin even when the store holds a different value. Second, a finished error response clears mediaPath.